The ticketing adapter, which shows pre-booked rides and past rides in the ride-selection list, no longer builds against the code around it. Its view bindings have been renamed, the past-ride row model now lives in the ride-history package, and the locale, date-formatting and theme/drawable helpers have changed shape. The adapter has to compile against these current APIs and keep rendering both kinds of rows as it does today: addresses, reserved or ride date, the estimated price range formatted for the user's locale, and the dotted connector and origin/destination icons.

The adapter registers two layouts on a MultiLayoutAdapter. For a pre-booked ride it fills the origin address and the first destination's address. It writes the reserved time through a receiver-style toLocaleFormat(context) and draws a DotsDrawable coloured from colorLightDisable. It formats the min and max estimated price with "%,d" under Locale(getLocale()). For a ride history entry it lays out one row per itinerary address, using the gray origin icon for index 0 and the gray destination icon for the rest. The connector dots are invisible from the index size − 1 onward. Every one of these calls now targets a signature that no longer exists.

The binding classes are now ItemPrebookRideHistoryBinding and RideHistoryItemBinding. The row model is RideHistoryItem in app.ridehistory, a data class holding the ride, a static map URL, a datetime string and the itinerary. The mapper already builds it there and formats the date with toLocaleFormat(it.createdAt, context). getLocale() has become the locale property. getColorFromTheme and getDrawableCompat are now called on a Context receiver. I'll follow each of these: call toLocaleFormat(preBook.reservedTime, context), pass locale into Locale(...), and move the contexts into receiver position for the two theme and drawable helpers.

I could rename every usage in the body to the new class names, but that touches the builder lambdas for no behavioural reason. Instead I'll import the new classes under aliases that keep the old names: ItemPrebookRidehistoryBinding, ItemRidehistoryBinding and RideHistory. The layout code then stays as it is, and only the import block and the call sites whose shape changed move. One other ride-history screen takes the same approach, aliasing RideHistoryItem as RideHistoryListItem. One trap is that the alias RideHistory shadows nothing in this file, but the domain entity of the same name lives in another package. I need to keep that clear if the domain type is ever imported here. The adapter's type parameter also needs to be written as TicketingAdapter.TicketingItem. That means TicketingItem is probably nested in the adapter now, and other references to it in the project still need a look.

The edge cases to watch are formatting ones. The price grouping depends on whatever the locale property returns, so I should confirm it still yields a language tag that Locale accepts. The date string also comes from the new top-level toLocaleFormat, and its output for a given context should match what the receiver version gave. The icon and dots logic depends only on index and itinerary size, and I'm not changing it.

A test should bind a pre-booked item and check the address texts, the date text, and a price range whose grouping separators follow the configured locale. For a history item with three addresses, it should check that the first row gets the origin icon, the later rows get the destination icon, and the dots are invisible on the last row.